The check for the ONELABELFILEPERUNIQUEITEM setting in ApplicationAccessHelperMgr compares against a bare literal 1. That hides what the value means and can drift from the other places that read this setting. It should use the shared, named definition of the "one label file per unique item" value instead.

Right now the label-printing path reads ONELABELFILEPERUNIQUEITEM through ProxyAppServer.getInstance().getIntegerSettingValue and sets isSeparateFileCreationPerUIEnabled only when the result equals the literal 1. The comment above it explains that 1 switches on one label file per unique item, and that any other value or a missing setting means off. The literal itself says nothing, and if the meaning of the setting values were ever defined elsewhere, the two could silently disagree. SystemSettingValues in obvatia.bl.applicationaccess is the natural home for named setting values, so I'll compare against a constant there, SS_ONELABELFILEPERUNIQUEITEM_NEW_LABEL_FILE, and add the import.

I need to confirm that this constant exists and equals 1. Nothing else in this file changes, so if it held a different number, behaviour would quietly change. The comment stays accurate as long as the constant is 1. An exact equality check still treats every other value, including whatever the getter returns for a missing setting, as off. A test should pin down that a setting of 1 produces separate files per unique item and that other values do not.